The generated-style view binding classes, including StarCardBinding, each look up their child views through a project-local finder helper. Different files use different helpers with different names, such as ViewFinder.findChildViewById, ViewFinder.findView and ChildViews.findById. The lookups should instead go through the standard helper in the AndroidX view binding library. That gives every binding class one well-known lookup with documented behaviour, and it stops the project from maintaining its own copies. Binding results must not change: the same children are required, and the same missing-view error is raised.

StarCardBinding's bind path looks up its children in a fixed order: button, title, subtitle, avatar, date, star_view, guideline. It stops at the first null. Before each lookup it writes the resource id into the local `id`, so when a child is missing, the code after the nested ifs can report the first missing required id. Every one of those lookups goes through ViewFinder.findChildViewById. The other binding classes follow the same pattern, but each has its own finder: ViewFinder.findView in ConstraintItemBinding and ScreenBinding, and ChildViews.findById in the other StarCardBinding. They all duplicate something the AndroidX view binding artifact already provides as ViewBindings.findChildViewById.

The problem is not a wrong result but drift. There are several hand-rolled helpers that are supposed to do the same thing, and nothing guarantees they agree on edge cases. I want one lookup with well-known semantics. My plan is to swap every call site over to androidx.viewbinding.ViewBindings.findChildViewById and add that import next to the existing widget imports. I'm not going to put a shared in-house helper into all the files instead. That would just crown one of the existing copies, and the library method is already what the rest of the Android ecosystem expects these classes to call.

In this file I'm keeping the change purely mechanical. The casts to Button, TextView, CircleImageView, StarbucksStarView and Guideline stay. As I understand it, the library method is generic, so the casts are redundant, but removing them buys nothing and widens the edit. The `id` bookkeeping, the lookup order, both arms of the branch on `after % 2`, and the final constructor call with the CardView root all stay exactly as they are. The class still implements RootViewProvider, and I'm not touching that in this pass. Both branches contain the same four lookups, and both need converting, or one path would still depend on ViewFinder.

The edge case I care about is whether the library lookup matches the old helper's contract. My understanding is that ViewBindings.findChildViewById returns null when the root is not a ViewGroup. Otherwise it searches each direct child's subtree and does not match the root view itself. If ViewFinder.findChildViewById ever matched the root, or searched differently, a layout could start failing to bind. I still need to read ViewFinder and ChildViews to confirm that their behaviour is the same. Null must still mean "missing" so that the existing null checks keep reporting the right id.

The other work is around the edges. The view binding library has to be a dependency of this module; it probably already is, since other classes reference androidx.viewbinding.ViewBinding, but the build config needs a look. Once all call sites have moved, ViewFinder and ChildViews may have no callers left. I should search for remaining uses before deleting them, but deletion can be a separate step. The other binding files get the same substitution and import in the same pass.

A test should inflate or construct a card root holding all seven children and check that bind returns a binding whose fields reference those exact views. It should also remove each required child in turn and assert that the reported failure names that child's id, and not a later one. That pins down both the found-view behaviour and the first-missing-id reporting across the new lookup.